Three problems in the media player. Screenshots are sometimes torn or mixed between two frames, because the saved image can change while it is being written. When the player is zoomed, the video view is always sized to twice the layout, whatever the zoom factor. And the recording-state callback always reports true, so listeners cannot tell whether the recording was actually sent. Screenshots should show one whole frame, the view should follow the chosen zoom, and the callback should pass the real value.

In `cutView`, the code synchronizes on `mBitmap` and then starts a thread that calls `CommonUtil.saveBitmap(mBitmap, ...)`. The lock is released as soon as the thread starts, so the save runs unguarded. Meanwhile, `drawFrame(mBitmap)` keeps decoding into the same bitmap without taking any lock. The saved file can therefore hold parts of two frames. I plan to take an `ARGB_8888` copy of the bitmap while still inside the synchronized block and hand that copy to the background thread. I will also wrap the `drawFrame` call in `synchronized (mBitmap)`, so the copy cannot be taken while a frame is half drawn. Copying is cheaper than holding the lock for the whole file write, which would stall decoding.

In the zoom code, `playWidth` and `playHeight` are already computed from the layout size times `i`. The check and the LayoutParams, however, hard-code `playerLayout.getWidth()*2` and `playerLayout.getHeight()*2`. Any factor other than 2 leaves the view at the wrong size. Both the comparison and the assignment should use `playWidth` and `playHeight`, so a later call with the same factor does no needless layout pass.

In the record-state method, a Message is built with `isSend`, but `mListener.updateState(MEDIA_RECORD_NORMAL, true, ...)` ignores it. It should pass `isSend`. The separate UDP send also gets a try/finally, so the socket closes when host lookup or port parsing throws.

Tests should check that a saved screenshot matches one decoded frame, that the view's LayoutParams equal the layout size times the factor for values other than 2, and that the listener receives false when `isSend` is false.